On devices whose default locale uses non-ASCII digits, such as Arabic or Persian locales, the catalog setting helper builds SQL that the database cannot read. Inserting a setting, updating one by user and subject, and looking up the selected ad ids for a user and subject all fail or match nothing, so users in those locales lose their catalog selections. These statements need to produce the same plain ASCII numbers no matter what language or region the phone is set to. Device language should not change how the app's own database queries are written.

Today the insert, update and getSelectAdIdsString methods build their SQL with String.format and Locale.getDefault(), and they put the integer ids (cs_tr_id, cs_us_id, and in insert cs_is_priority) into the text through %d. Java's formatter localizes %d, so under a locale with its own digit set the ids come out as native digits. SQLite does not read those as integer literals. The insert then fails or stores bad values, and the WHERE clauses in update and in the select match no rows. The table and column names and the sqlLiteral-quoted ad id string go through %s, which does not localize digits, so the integer placeholders are the only thing affected.

The smallest fix is to format these statements with Locale.US, or Locale.ROOT, instead of the device locale. That pins %d to ASCII digits and changes nothing else. Moving to bound parameters would be cleaner, but that depends on what the execNonQuery and execQuery wrappers on dbHelper accept, and I would need to check them first. It would also change the structure of methods whose only problem is locale. Locale.US matches the usual Android idiom, and the format strings themselves stay exactly as they are.

Other methods in this class, or sibling helpers built on BaseDBOperateImpl, probably use the same Locale.getDefault() pattern and deserve a look, but this change covers these three statements. %d has no grouping flag, so separators are not involved; digits are the only concern. A test should set the default locale to something like Arabic (for example "ar") and then run insert followed by getSelectAdIdsString for the same us_id and tr_id. It should assert that the stored ad ids come back. It should also check that an update under that locale really rewrites the matching row.